The explorer's value wrapping still uses the old metadata and store API, while the rest of the explorer (class extent browsing, the edit dialogs, the table view) is moving to the schema-based model: class metas, object collections and map types. Until the factory that turns values into tree items follows, the explorer cannot build against the new model, and map-typed values have no wrapping rule. Values, collections, maps and class extents should appear as the right kinds of tree nodes under the new model.

The factory decides which tree item stands for a value. Right now it checks for ObjectField to make a class extent node, treats ObjectReference values as lazy collections for CollectionNode2, keeps the passed meta for nulls, references, throwables, id labels and ProxyType, and otherwise asks getStoreManager().getClassMetaOf for the runtime class. ObjectField then picks ObjectNode, and both CollectionType and ArrayType map to CollectionNode, ahead of a separate ArrayType2 branch. ClassNode now takes a ClassMeta and browses through the session directly, so the old types no longer line up with what its neighbours expect.

I map each old concept onto the new model rather than adding adapters around the old names, since the neighbouring classes are being moved the same way. ClassMeta replaces ObjectField both in wrapValue and in the ObjectNode branch, ObjectCollection replaces ObjectReference for the lazy collection, and runtime metas come from getSchema().getClassInfoFor. The branch that sent ArrayType to CollectionNode now handles MapType instead, so maps get a collection view, and the ArrayType2 branch after it covers arrays. The keep-the-passed-meta check now tests cmo against ClassMeta where it tested ProxyType, while the comment above it still speaks of proxy types; that comment needs to be brought in line.

The remaining branches and the other createWrapper callers still need a look for old type names. A test should wrap a ClassMeta and get a ClassNode, wrap an ObjectCollection and get a CollectionNode2, and check that a collection-typed and a map-typed value both give a CollectionNode. It should also pin down which meta an object receives when the passed cmo is a ClassMeta and the runtime class is a subclass, because with this condition the passed meta is the one that is kept.